The section comments in UtilBean carry letter codes such as "area E", "area N", "area O", "area J" and "area G2". Nothing in the code explains these letters, and they make it harder to find one's way around the file. Some of them, like "area O", "area J" and "area G2", say nothing at all beyond the letter. The comments should describe the helpers that follow in plain words, or be dropped where they add nothing. Readers should then be able to scan the file by topic without having to know some outside scheme of labels.

UtilBean groups its static helpers under one-line comments such as "// area E: activity log and database pages", "// area N: alerts" and "// area L: the scheduler's pages". The letter codes tie the file to a scheme of areas that the code never explains. Three of the comments are only a code: "area O" sits above getNumberDropDownValues, "area J" above showResultWithLink, and "area G2" above displayPercentComplete. To a reader these are noise. The letters also jump around (E, N, O, I, H, L, J, G2), so they give no ordering either.

The plan is to keep the descriptive part of each labelled comment and remove the "area X:" prefix, so "// area I: popups" becomes "// popups", and so on for the activity log, alerts, entry locale and scheduler sections. The bare-letter comments have no text to keep, so I delete them. I considered writing new descriptions for them, but the helpers below already have Javadoc ("The numbers from first to last, by step…", "A result message … followed by a link to a page"), so a heading would only repeat it.

This touches only comments. No signatures, bodies or behaviour change, so there is nothing new for a test to check beyond the project still compiling and existing tests passing. One odd spot is near getSubmitButtonJS, where two Javadoc blocks sit back to back under the "alerts" comment. I leave that alone because it is outside this cleanup. Other files probably use the same area-letter convention. Each needs its own look, and none of them depends on these comments.